QuestionCardBinding does not compile as a regular data binding class. Its constructor runs statements before calling super, which Java does not allow. It also takes an unclearly named component type and calls helpers and overrides with single-letter names (h, c, d) instead of the standard data binding API. The sibling bindings have the same problems. I want it to build and behave like a standard androidx data binding.

Right now the constructor accepts an x0.c_2 component and maps the root's views with x0.e_2.g(root, 12, viewIndexMap). It casts slots 1–11 into local AppCompat views and only then calls super(dataBindingComponent, root). That ordering is illegal in Java. The base class here only needs the component and the root, so I can move super to be the first statement. The view mapping can then use the inherited mapBindings(dataBindingComponent, root, 12, null, viewIndexMap) afterwards. The null is the includes argument, and I'm inferring that this layout has no included layouts. Some siblings, such as DeleteOptionBinding and SettingBinding, pass a mapped view up to their base, so they need a private delegating constructor that takes the array. QuestionCardBinding doesn't pass a mapped view to super, so that extra constructor isn't needed here.

The remaining renames line up with the library contract. h becomes requestRebind, c becomes executeBindings (it clears dirtyFlags) and d becomes hasPendingBindings. The dirtyFlags start at -1 and then get replaced. The slot count of 12 and the cast for each slot stay as they are. The base type probably needs a matching look so the overrides actually override. The same fix applies across SplashBinding, GuideBinding2, PasswordDialogBinding and the rest. A test should inflate the layout and confirm every cast succeeds. It should also check that hasPendingBindings reports pending work before executeBindings and none after it.